The equality code in app.core calls null-tolerant comparison helpers that go by several names: ObjectUtils.areEqual, ObjectUtils.equal and ObjectUtils.equals, plus related Kotlin helpers with ad hoc names. The classes should all use the standard Kotlin runtime equality helper, so equals methods read the same everywhere and stop depending on project-local copies.

DrawParams.equals compares density and canvas through ObjectUtils.areEqual, checks layoutDirection with ==, and compares size through SizeUnits.areEqual. Across the package the same null-tolerant check goes by three spellings on ObjectUtils, and other Kotlin runtime pieces appear under local names such as UnitValue and JvmClassMapping. These probably wrap or mirror kotlin.jvm.internal.Intrinsics and the related classes, and that is worth confirming before I swap them. I want every equality call to use Intrinsics.areEqual, which keeps the same meaning: true when both sides are null, otherwise the left side's equals.

In this file I only import Intrinsics and switch the two object comparisons. SizeUnits.areEqual stays as it is, because size is a packed long compared by unit, and the comment about hashCode hashing the raw long still applies. The == on layoutDirection also stays. Whether ObjectUtils can then be deleted depends on remaining callers, which I still need to check. A test should confirm equality with null density or canvas on both sides, and inequality when only one side is null.